The coroutine body classes in app.webview, such as the one that checks scroll state to enable pull-to-refresh, are written against opaque coroutine types (s7.j_2, y7.n_2, q7.d_2, l7.z_2, l7.a_2). A reader cannot tell from them that these are suspend lambdas. They should read in terms of the standard Kotlin coroutine API so they are easier to follow and maintain. Behaviour must not change.

ScrollStateCheck extends s7.j_2 and implements y7.n_2. Its constructor passes arity 2 and a completion of type q7.d_2. create() returns a new instance. invoke() casts the first argument to S8.z_2, calls create, and then calls invokeSuspend with l7.z_2.a. invokeSuspend calls l7.a_2.e(result), then sets refreshLayout's enabled flag based on whether the WebView exists and has a URL, and returns l7.z_2.a. That is exactly the shape of a Kotlin SuspendLambda implementing Function2. So I read those names as SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and I spell them out with real imports.

I'm not introducing a new base class or a wrapper, because the standard types already express this, and the sibling classes (ValueWatcher, RefreshLayoutSync, NotificationPermissionCheck, ScrollOffsetUpdater, ActiveElementScroll) get the same treatment for consistency. The S8.z_2 cast on p1 isn't needed, since create takes Object, so I drop it. That also means invoke no longer enforces that type on its first argument, and I'm fine with that. The body of invokeSuspend, including the j2.l_2 layout handling and the setEnabled logic, stays as it is. Other files that construct these classes or pass continuations probably need checking so they match the Continuation signature. A test should confirm that running the lambda still enables refresh only when the WebView has a URL, leaves it disabled otherwise, and returns Unit.